The Plus title page fragment no longer builds against the current project. Its calls to the presenter, the activity module and the view lookups clash with how those now look: view lookups return nullable values, and the presenter takes its magazine as a property. The screen needs to compile again, and the title page still has to load, show the logo and lay out its grid as it does today.

Today `PlusTitlePageFragment` passes the activity to `ActivityModule` as a named argument and hands the magazine over with `presenter.setMagazine(magazine!!)`. In `setAdapter` it dereferences `findViewById<RecyclerView>(R.id.recycler_view)` directly three times. The compiler now rejects these. `findViewById` returns a nullable `RecyclerView?`, so calling `.layoutManager`, `addItemDecoration` and `.adapter` on it no longer works. The presenter expects `presenter.magazine = …`. The named `activity =` argument probably fails because that parameter name isn't usable from Kotlin any more, so a positional argument is the simplest fix. Sibling fragments have the same breakage and need the same treatment: `BasePlusRecyclerFragment`, `PlusAdvertFragment`, `PlusAllMagazinesFragment`, `PlusLibraryListFragment`, and `PlusContainerFragment`'s `limit`.

I'm asserting non-null with `!!` on the recycler lookups rather than using `?.`. This layout must contain `recycler_view`, and failing loudly beats silently skipping the layout manager. The behaviour matches the old unchecked dereference. The `magazine!!` assertion stays, so the logo check after it still sees a non-null magazine. `setAdapter` still adds a fresh `ItemOffsetDecoration(8)` on every call, and I'm not changing that here. A test should check that after `onViewCreated` the presenter has the magazine, and that `setAdapter` sets the grid layout manager and the adapter on the recycler view.